The live prepare screen has no way to fetch who is listening in a voice room. We need a paged list of a voice room's audience, requested by room id, offset and count, so the UI can show the viewers with their avatars and VIP badges.

Today LivePrepareViewModel only fires fixed requests such as prepareList, which sends a ModelRequest<LinkPrepareBean> to HttpConstant.LIVE.prepare and hands the result to a model-request handler that is bound to the view model itself. Nothing there retrieves a voice room's audience. A small wrapper is needed. It builds a ModelRequest<AudiencesEntity> against the PublicRoom/VoiceRoom/audiences path on HttpConstant.HOST_LIVING, adds prid, offset and num as GET parameters, and queues it through HttpClient.addRequest.

I pass success and fail lambdas, the failure one taking an Int code, rather than binding a handler to the view model the way prepareList does. That lets the caller, probably a list or dialog with paging, handle each page directly. A GetProomAudiencesModelRequest class has to exist to route the result to those callbacks. Callers render each viewer with IconView's new loadAvatar. Offset and num are stringified as given, so callers have to supply sane paging values. A test should check the URL, that all three parameters are present, and that each callback fires on its path.